The drawer that paints the app's main tab icons takes a chess-style piece kind (Rook, Knight, Bishop, Advisor, King, Cannon), so whoever builds a tab icon has to translate each main tab into an unrelated piece value first. That mapping is easy to get wrong and hides which icon belongs to which tab. The drawer should be driven directly by the main tab: Home, Bookstore, Bookshelf, Category, Welfare and Settings, each getting the same icon it shows today.

Right now PieceDrawer holds a pieceKind typed as PieceKind, and its invoke branches on Rook, Knight, Bishop, Advisor, King and Cannon to draw arcs, a bezier head, rounded rects, four small circles and so on, using pieceColor and the shared stroke. Nothing in those drawings depends on chess. The shapes are tab icons, and the piece enum is only an indirection that callers have to map onto.

I'll retype the pieceKind property to MainTab and relabel the branches one for one: the Rook drawing becomes Home, Knight becomes Bookstore, Bishop becomes Bookshelf, Advisor becomes Category, King becomes Welfare and Cannon becomes Settings. The drawing code inside each branch stays as it is, so every icon keeps its current look. I'll keep the class name and the property name. Renaming them would be tidier, but it would spread the change to every construction site, and retyping alone already removes the mismatch. This matches the other typing cleanups being made alongside it. If MainTab has entries beyond these six, the when probably has to be made exhaustive, so I need to check the enum's values.

Every place that builds a PieceDrawer still needs a look. Those callers have to pass the MainTab itself instead of a piece value, and any helper that translates tabs into pieces can probably go. A test should draw each MainTab value and check that it produces the same shape its old piece produced, for example that Category still draws four circles and Bookstore the path-based head. It should also confirm that highlighted and haloColor still behave as before.